PlaybackEventBinder holds every handle it gets back from a video state stream's observe(...) call in local variables typed as Subscription2, a project-local handle type. Those handles then go into the disposables container. Other classes in the codebase are moving to the standard RxJava Disposable type for the same kind of handle. While this binder keeps the old type, call sites disagree about what a subscription handle is, and the mixed types get in the way of retiring Subscription2. The binder should hold and pass along its handles as io.reactivex Disposable, and its behaviour should stay exactly as it is.

Right now PlaybackEventBinder's accept path wires up a long run of video state streams. Each one gets an EventConsumer or ConsumerAdapter built with the owner and a case number, plus an ErrorConsumer(16). The handle each observe call returns lands in a local typed Subscription2 and is then handed straight to disposables.add. The locals are never used for anything else. Some of the observations are conditional. stateChanges is skipped when mainFlags.getBoolean(469, 45835344L, false) returns true. adStartEvents, adEndEvents and adProgressEvents run only when perfFlags.isTrackingDisabled() is true. interactionEvents runs only when secondary is set.

The reason for the work is that the codebase is converging on io.reactivex.disposables.Disposable as the single subscription-handle type. Nearby classes are being retyped the same way. Host.subscribePowerState's local becomes Disposable. ImagePreloadCallback.onResult, ToggleClickListener.onSubscribe, LiveChatStreamCallback.onSubscribe and DoOnFirstObserver.onSubscribe switch their parameter types. Fields in RatingController, ThumbnailPresenter, HeartbeatScheduler, PanelDependencies and PlayerControlsPresenter switch as well. If this binder keeps Subscription2, its locals won't match what observe(...) and disposables.add expect once those signatures move. So I'm changing every local here to Disposable and adding the io.reactivex.disposables.Disposable import at the top of the file.

I considered two other routes. One is to drop the locals and pass the observe result straight into disposables.add. That would be neater, but it's a wider reshaping than this type migration calls for, and other files in the same sweep keep their locals too. The other is to keep Subscription2 as an alias or subtype of Disposable. That would leave the ambiguity in place, which is exactly what we want to get rid of. A plain type swap at every declaration is the minimal, consistent step.

Ordering and conditions must come through untouched. The flag lookup with its false default keeps stateChanges subscribed when the value is missing. Both isTrackingDisabled gates stay where they are, and so does the secondary gate. Every case number passed to EventConsumer and ConsumerAdapter stays identical. That includes ConsumerAdapter(owner, 11) on visibilityChanges sitting next to EventConsumer(owner, 11) on adProgressEvents. They are different classes, so the matching number is not a collision I should "fix" in passing. One thing I still need to check is that the stream type's observe(...) actually returns Disposable after the companion changes, or is assignable to it. I also need to confirm that the disposables container's add accepts Disposable. I should check both rather than assume them.

The other places that still mention Subscription2 need the same treatment in this sweep, so the build doesn't end up with both types in play. Several files in the sweep import unnamed.Disposable, and at least one of them also imports io.reactivex.disposables.Disposable. Two imports with the same simple name won't compile, so those files need a look. Here I import only the io.reactivex type. I should also grep for remaining Subscription2 references, including casts like the one in ResultConsumer and Kotlin fields like the one in EffectAssetLoader.

For tests, the useful thing to pin down is that binding a video event adds exactly one disposable per observed stream to the container, and that disposing the container tears them all down. The cases that matter are the flag combinations. With the state-change flag false, stateChanges is observed. With isTrackingDisabled true, the three ad streams are observed, and with it false they are not. With secondary on, interactionEvents is observed. The expected count for each combination should be the same before and after the retyping.